The on-board device tests carry their own copies of ordinary user steps: choosing the line and trip, picking a destination from the drop-down, and finding a text inside a dialog to tap. The same steps already exist in the shared test drivers, so the test code holds two variants of each that can drift apart, for example in which rows they tap or how long they idle. The on-board tests should go through the same shared steps as the other tests, so that a change to the app's screens only has to be followed in one place.

Today the OnBoard helper object defines tapRow, chooseTrip, chooseDestination and tap. Its chooseTrip taps the line button, then the rows "10H Klinikum" and "07:00 101 Klinikum", and checks that main is reached. chooseDestination fakes a drop-down click by putting the field's adapter into a throwaway ListView. tap walks the dialog's view tree with a local recursive find that compares TextView text. SaleDriver has its own chooseTrip, and AppDriver has a private find(view, text) that returns the first shown text view with that text, in layout order. That makes three ways to do the same user steps.

I want the on-board tests to use the shared steps. SecondaryDisplayTest and OnBoardDevicesAbsentTest switch to AppDriver.selectTrip, SaleDriver.chooseTo and SaleDriver.tap. OnBoard then keeps only what is special to on-board devices: the dialog and presentation readings and tapping inside a dialog. For that tap I make AppDriver.find public and call it on the dialog's decorView, in place of the local recursion. The behaviour differs slightly. AppDriver.find skips views that are not shown, while the old local version did not check visibility. That should be fine for a dialog that is showing, but a hidden match would now be missed, so a test that relied on one would need a look. SaleDriver.chooseTrip goes too, since selectTrip covers that step. SaleDriver.tap loses its seconds parameter and always idles 1.0; its callers in files I have not checked still need a look to make sure none passed a different value.

The View, ViewGroup, TextView, ListView, AutoCompleteTextView and Activity imports in this file become unused and go, and so does the View import in the two tests. The scanner camera setup in TripInfoTest is folded into AppDriver.addBackCamera in the same spirit.

For tests, the two on-board tests stay the check. After the shared trip step, the screen must still show "10H" and "07:00 101 Klinikum". After choosing "Klinikum" and selling ticket 1, the dialog must contain "Fahrschein drucken" and "Einzelfahrt Erwachsene", and the presentation must appear on the secondary display. I expect selectTrip to pick the same trip as the old step did, but I should confirm that.